LoginErrorHandler and its sibling callbacks extend and implement types with unclear names (ik.i_2, hk.l_2) and return vj.p_2.a as their result. That makes them hard to read and to keep in step with the Kotlin runtime. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as before.

LoginErrorHandler is a one-argument callback. On an invalid-login error it looks up the login_error_invalid_login string and shows it through SnackbarHelper.show. It extends ik.i_2, implements hk.l_2, and returns vj.p_2.a. From their shape these are probably Kotlin's Lambda, Function1 and Unit under unclear names. Calling code and the Kotlin stdlib expect the real types. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The rest of the invoke body stays as it is.

I could just rename or alias the odd types locally, but that would keep a parallel hierarchy alive. The same pattern is in many handlers: PaymentSuccessHandler, LoginMessageHandler, the password actions, PaymentErrorObserver and LoadingAnimationNoOp. So I'll change them all together. Where a handler imports the short names, those imports need to change too. The constructors probably still need a look to confirm they call the right super constructor with arity 1. A test should invoke the handler with an invalid-login error and check that the snackbar appears and that invoke returns Unit.INSTANCE.